The composable lambda classes implement the unclear interfaces I1.e_2 and I1.a_2 and expose their call as f(...). Because of this they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces and be called through invoke, so the rest of the code can use them directly.

ScopedStringLambda currently implements I1.e_2. It stores its content as I1.a_2 and overrides f(Object, Object). That method casts the first argument to the composer H.p_2, sets the low bit of the captured flags, and calls OutlinedActionButton again with the captured arguments. Judging by the arity, I1.e_2 probably works as a two-argument function and I1.a_2 as a no-argument one. I'll change the class to implement kotlin.jvm.functions.Function2, type $content and the constructor parameter as Function0, and rename f to invoke. The body and the flag handling stay exactly as they are. I'll do the same to sibling classes such as StyledTextLambda, LegalSheetContent and ScreenLambda, so that everyone who constructs or calls these classes agrees on one type.

The types on both sides have to match. Callers that build ScopedStringLambda must pass a Function0, and whoever calls it must call invoke, not f. Anything else still typed as I1.a_2 probably needs updating too. A test should check two things. Calling invoke with a composer on an instance built with flags 6 must reach OutlinedActionButton with flags 7. The captured shape, colour, padding and content must be passed on unchanged.